The data-binding classes for the column item layouts annotate their parameters and return values with the unclear annotation types `m0_2` and `o0_2` from package `b`. Their meaning has to be inferred from usage, and IDE and lint nullness checks probably do not recognise them. ItemTradeCicyBinding is one such class: its setColumnType, getColumnType, inflate and bind methods all carry these markers. The wanted outcome is standard, recognisable non-null and nullable contracts on this binding's public surface, consistent with the sibling binding classes. The behaviour of inflating and binding the item_trade_cicy layout must stay unchanged.

ItemTradeCicyBinding is an abstract ViewDataBinding for R.layout.item_trade_cicy. It declares an abstract setColumnType and a getColumnType that returns the columnType field. It also has two non-deprecated inflate overloads and a bind overload that delegate using DataBindingUtil.getDefaultComponent(). Two deprecated inflate overloads call ViewDataBinding.inflateInternal, and a deprecated bind calls ViewDataBinding.bind. Every reference-type parameter and the inflate return values are marked with either `@m0_2` or `@o0_2`, imported from `b`. From where they sit, `m0_2` goes on the LayoutInflater and View arguments and on the inflate results, so it plainly means non-null. `o0_2` goes on the optional ViewGroup, the component Object and the ColumnTypeBean, so it means nullable. Nothing in the names says that, and tooling probably treats them as unknown annotations.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each marker one-for-one: `m0_2` becomes NonNull, `o0_2` becomes Nullable. I am keeping each annotation's placement exactly as it is rather than rethinking the contracts. For example, the bind methods currently carry no return annotation, and adding one would be a separate decision. The mapping is mechanical and matches what I am doing in LinkTypeBinding and ColumnItemBinding2. ItemTradeCityChild1BindingImpl already uses the androidx annotations, so the whole databinding set ends up with one convention. I could have written fully qualified androidx annotations inline, as that Impl file does. Short imports keep the hand-maintained binding classes readable, though.

Edge cases are few because only annotations change. The method bodies, the layout id R.layout.item_trade_cicy and the delegation chains are unchanged. The androidx annotations have class retention, so runtime behaviour is unaffected. Callers that pass a null ViewGroup or component still compile and work. What I do need to check is whether anything else in the project still imports `b.m0_2` or `b.o0_2`. If nothing does, those types can probably go. Any concrete subclass of ItemTradeCicyBinding that overrides setColumnType should be updated to the androidx Nullable as well for consistency.

For tests, a straightforward instrumentation test covers the behaviour. It should inflate the binding with and without a parent, confirm the root view maps back through bind, and set a null ColumnTypeBean without error. It should also check that getColumnType reflects whatever the concrete implementation assigned. A lint or compile step that reports no unknown-annotation usages would pin down the consistency goal.